The rate-us prompt's thresholds are fixed in the app. These are how long someone has used it, how many uses and events pass before we ask, how many reminders we give and how far apart, and how many seconds the five-star countdown waits before opening the store. We want to tune all of them from Firebase Remote Config, under a "rate_config" key, without shipping a release. If the remote value is missing or malformed, the app should quietly use sensible defaults. The rate dialog tests should exercise the remote path rather than seeding usage history by hand.

Right now the rate prompt's thresholds live as mutable fields on the RatePrompt object. The test for "the prompt appears" reaches them only indirectly. It writes a current_version, a first_use_date 31 days back and a use_count of 21 into prefs, then counts on the player's play/pause to tip it over. The countdown test sets RatePrompt.spareCounter = 2 by hand. Nothing outside the code can change these numbers, so any tuning needs a new build.

The project already reads JSON configs from Remote Config in RemoteConfigs, with a Moshi adapter for iad_config. The adapter logs and returns null when parsing fails. I'll follow the same pattern: a RateConfig data class, a getRateConfig() that parses the "rate_config" string, and a RatePrompt.applyConfig that copies the fields onto the existing settings. That way the prompt logic itself doesn't change. One awkward detail is that the config counts time in minutes while RatePrompt thinks in days, so minDaysUsed becomes minutesUntilPrompt / (24 * 60.0). Using a fractional day lets a config of zero minutes make the prompt due at once.

I'll apply the config in MainViewModel.fetchRemoteConfig, inside the fetchAndActivate completion listener, so it runs whether or not the fetch succeeds. When getRateConfig() returns null I'll fall back to RateConfig() with its defaults. A blank key (nothing fetched yet) probably makes Moshi throw rather than return null, and the catch handles it either way. Applying the config is the only place spareCounter gets written on start-up. Because of that, showDialog() in the test now has to reset spareCounter to 0 itself, or the default countdown would leak into the plain dialog tests. Tear-down clears the fetched "rate_config" value instead of resetting spareCounter.

Edge cases: a malformed string such as "{broken" must not crash and must leave the defaults in place. Zero thresholds must still need the one use this app start records and the play/pause event, rather than showing the dialog before anything happens. The auto-store countdown has to show the remaining seconds, then fire the market intent and dismiss the dialog.

On tests, I'll replace the prefs-seeding test and the hand-set spareCounter countdown test with one end-to-end test. It sets rate_config to zero minutes, zero uses, zero events and auto_gp_s 2, then builds a fresh MainActivity so the fetch listener applies the config. Next it navigates to the player and clicks play/pause. It then checks that the dialog appears, and that after five stars the action view reads the secs_label for 2. After a few more seconds the market://details intent should have started and the dialog should be gone. A second test feeds "{broken" and asserts that RatePrompt.minUseCount and spareCounter equal RateConfig()'s usesUntilPrompt and autoGpSeconds. That pins the fallback. The TimeUnit import goes away, and the test class doc should describe the remote-driven behaviour.

Other suites need a look. Launcher and main-activity tests now have to set the "provisioned" pref to reach the main screen. The Robolectric Remote Config double has to support setFetchedValue for the key, and I'll check that it does. The JSON field names such as auto_gp_s must map onto RateConfig's properties through Moshi annotations. The exact names of the reminder fields are something I'll confirm against what the Remote Config console will publish.